The Robolectric tests for the channel screen, media lists and subscriptions still drive the app through the old MainScreen helper, while the shared test helper is now Home. Keeping two helpers for the same screens doubles the upkeep. Worse, the activities a test opens are never torn down afterwards, so one test's main screen and the players it started can linger into the next and make results depend on test order. These tests should use the one helper for opening, navigating and waiting, and each should close what it opened before the server data is restored.

Today ChannelTest's setup signs in with SignedIn.start(), opens the main screen with MainScreen.open(), picks "PekPlay News" from the drawer with MainScreen.clickMenu, and then polls with MainScreen.await until the fragment in R.id.main_content is a ChannelMediaFragment whose view has the follow button. Every test body waits the same way: follow text flipping between subscribe and cancel_subscription, the sub-channel sections reaching two children, and the media adapter going from four to five items after load more. The @After only calls TestServer.restoreData(), so nothing closes the MainActivity that was built.

Home already covers all of this. Home.main() builds MainActivity through Robolectric.buildActivity(...).setup() and records the controller in its opened list, which lets it be shut down later. Home.menu opens the drawer, waits for it to settle, then clicks the row by its text; Home.await, clickRow, text and started cover the rest. MainScreen duplicates these under older names, so I move the callers across: open becomes main, clickMenu becomes menu, and the await, clickRow, text and started calls keep their form under Home. MediaListTest and SubscribeTest need the same switch, since they still import MainScreen.

The teardown matters more than the renaming. Because Home remembers each controller, a Home.close() at the start of @After can tear down the main screen and any UserGroupActivity, EitvPlayerActivity or SubscribeActivity built through started. I call it before TestServer.restoreData(), so screens still running are gone before the data they might be loading is reset underneath them. Whether close copes with a list that is already empty, or with a test that fails before opening anything, still needs a check in Home, because @After runs either way.

I could instead add teardown to MainScreen and leave the tests alone, but that keeps two helpers that drift apart. Home's menu also finds the menu row through the same text lookup the home rows use, where the old code had its own find loop. While in Home I am also adding signedIn(), which starts the session and waits for HomeFragment in main_content, and touchAndPlay, which taps a home media and builds the player it started. ChannelTest keeps its explicit SignedIn.start() followed by Home.main(), because it heads straight for the drawer and has no need to wait for the home first.

The test behaviour itself should stay put: the channel name, the follow toggle flipping both ways, the first sub-channel media starting SubChannelPlayerActivity, and the list paging from four to five with load more then gone. What this needs to pin down is that each test passes alone and in any order, with no activity from an earlier test still alive. Running the three classes together and then each method by itself is the check. Once nothing references MainScreen, I look for other callers and remove it.